On the staff grade sheet, a teacher can record grades and mark students absent from the exam, but a grade that is already recorded cannot be removed. A wrong entry either stays on the student's record or has to be fixed by someone outside the app. Each student row that already holds a recorded grade should offer a delete action. The action asks for confirmation first. Once the server accepts the delete, the sheet reloads so it shows what the server now holds. If the delete fails, the server's message is shown. Rows with no recorded grade should offer nothing to delete.

The grade screen in StaffLessonPages builds a top bar and then one row per student. Each row has the score field and an "absent from exam" checkbox, and all rows are disabled while `state.submitting` is true. Below the rows is the save button, followed by the shared `StaffHome.dialog` for the host's alert dialogs. A row never knows which stored grade it corresponds to. GradeCalls builds a `GradeRow` from `reg_id`, `name` and the numeric value only, so the grade's own id is lost and there is nothing to delete by. No delete call to the grades endpoint exists either.

The first step is to carry the grade's identity on the row. In GradeCalls I read `grade_id` and build an `lt1` score from the id, type, lesson, value and date. I build it only when the id is non-empty and a value exists. An absent student already gets a null value, so such a row gets no score and therefore shows no delete action. Next I add `GradeCalls.delete`, which sends an HTTP DELETE to `GRADES_PATH` plus the encoded id. I also add a `DeleteGradeCall` that the view model's `g` launcher can run, in the same way the other calls are wrapped.

On the screen I track which grade is awaiting confirmation in a remembered `StateBox`, following the pattern the function already uses for the dialog host. The row's delete button sets the box to the row's score. While `state.submitting` is true the button is disabled, like the other controls. For the confirmation itself I use `ComposeHelpers.DeleteScoreDialog`, which takes an `lt1` together with confirm and dismiss callbacks. That fits better than routing the confirmation through `AlertDialogHost`, because the dialog needs the score object. I also report the outcome through the `wasSaving` and `lastError` arrays the function already keeps, rather than adding a new notice channel. My reading is that slot 0 is probably the "saving in progress" flag and slot 1 means "show the notice", so I clear the first, set the second, and put the message in `lastError[0]`.

Several edge cases need handling. Both dismissing and confirming clear the box first, so the dialog cannot appear twice. A failure can carry a null `AppError` or a null message, so I fall back to a generic error text. A success shows a short "grade deleted" notice. The reload calls `vm.search` with the current `GradeState.query`. If the query is null there is nothing to reload, so I skip it. The reload runs after a failure as well, which does no harm and keeps the sheet honest. The dialog renders only when the box holds an `lt1`, so a stale or null value draws nothing.

A test should pin down several behaviours. Parsing a row with `grade_id` and a value yields a score whose `a` is that id. A row that is marked absent, or has an empty id, yields none. The delete request targets the grades path with the encoded id. On the screen, confirming triggers the delete and then a search with the current query. A failure shows the server's message, and a success shows the confirmation text.